The audio list fragment has small code-quality issues. The Android version check for sharing files compares against a bare API number, and the grid-mode view holder computes a screen width and a dp conversion whose results are never used. Clean these up without changing behaviour.

In the share path, `Build.VERSION.SDK_INT < 24` decides whether to build the Uri with `Uri.fromFile` or with `FileProvider.getUriForFile`. The number 24 is Nougat. Writing it as `Build.VERSION_CODES.N` makes the intent readable and matches what lint expects. The comparison and both branches stay exactly as they are. In the view holder, when `listMode` is false, the code reads `widthPixels` from the display metrics and calls `App.dpToPx(12)`, then throws both results away. The local is never read, so it is dead.

Removing these two statements is safe only if `dpToPx` has no side effects, which seems probable for a conversion helper. I still want to glance at `App` to confirm it. Setting `artistView` and making it visible stays untouched. Since behaviour doesn't change, no new test is needed. A quick manual check should confirm that sharing still works below and above Nougat, and that the grid items still show the artist line.